The screen class `ResultsScreen2` is badly named. It actually shows the list of tournaments the user picks from before opening a tournament's results, and the name makes it easy to mix up with `ResultsScreen`. Please rename it so the name says what the screen is, and update every place that uses it.

Right now `ResultsScreen` decides between plain result text and grouped tables by checking `ResultsScreen2.selectedCount == 0`. It does this once when parsing the server message, where it calls `setResultText` or `parseGroups`, and again in the detail-mode painting path before calling `drawText`. `ResultsScreen2` holds the static selection state (`selectedId`, `selectedCount`, `selectionIcon`) for the tournament list, so the rename to `TournamentListScreen` has to reach both of those static reads. Nothing in this class's behaviour changes.

Other code that must follow includes the class declaration and its constructor, the `instanceof` check in `MatchListScreen`, and the import, the `dataCache` field type and the return type of `getDataCache` in `UiResources`. The `HomeTest` waits on the class by reference, so it has to be updated too. That test is the thing to pin down. It opens the list, checks there are two items, and enters results for each tournament. It should still reach `ResultsScreen` with groups on the first and with the result text "New Zealand won the series 2-1" on the second, and return to the renamed screen on SOFT_RIGHT.